Null checks throughout the app call the Kotlin intrinsics helper through short, meaningless method names such as `b`, `d` and `e`. Some files import it from an opaque `k.j.c` package. Nobody can tell at a glance what these checks do or which message goes with which failure. They should read as the real, self-describing Kotlin null-check calls, with behaviour left as it is.

In BottomLayoutListener.onGlobalLayout, the `layout_bottom` view is fetched three times through findCachedView. Each fetch is followed by `Intrinsics.b(view, "layout_bottom")`, which appears to be the non-null assertion on an expression value. After that the code removes the global layout listener, stores the measured height in `unusedColor`, and sets the translation from it. The intent only becomes clear once you know which letter maps to which check, and other files use the same letters: `b` for expression checks, `d` for an unconditional NPE throw, `e` for parameter checks. So this has to be one consistent rename across every file. Here I use checkNotNullExpressionValue, keep each message string as it is, and do not reorder any logic.

I am renaming the calls rather than deleting the checks or wrapping them in a local helper. The checks are how a missing view fails fast. Removing them would change where the failure surfaces, and a wrapper would hide the well-known Kotlin names. The import in this file probably needs a look too, because ItemClickListener and BlurUtils move from `k.j.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. A test could confirm that a missing `layout_bottom` still throws with that name in the message, and that the translation still equals the measured height.